When the app crashes, our crash handler reports the crash and then skips the platform's own handler. Because of that, nothing ends the process: the app is left hanging in a broken state after an uncaught exception instead of dying. Crashes should still be reported, and the process should then terminate the same way it would without our handler.

Right now CrashHandler.uncaughtException calls reportCrash first. After that it passes the exception on to the saved defaultHandler only when that handler's class name does not start with "com.android.internal.os". In a normal app process the saved handler is the platform's RuntimeInit$KillApplicationHandler, so the check sends nothing on, and nobody ever kills the process. The reason for skipping that handler is probably to avoid the system crash dialog or duplicate logging. It also skips the one thing that handler must do, which is end the process. So when the handler is skipped, and also when no previous handler exists, I'll call Process.killProcess(Process.myPid()) in an else branch. The check stays as it is, and non-platform handlers are still called unchanged. I'll also update the comment so it says the process is ended here in place of the skipped handler. Reporting stays before the kill, so the report still goes out first.

The test should build the real platform chain in Robolectric. That means constructing KillApplicationHandler around a LoggingHandler by reflection and setting it as the default handler before CrashHandler.install. It then fires an exception through the default handler and asserts ShadowProcess.wasKilled(Process.myPid()). This pins down that passing over the internal handler still ends the process.